The crash report test leaves global state changed after it runs. It swaps the JVM's default uncaught-exception handler and clears the CrashHandler singleton, so every later test in the same process runs without the app's real crash handler. The test also never confirms that starting the app installs CrashHandler in the first place. Separately, the "delete only on success" test should prove that an error response is not counted as success even when its body claims success.

Right now crashIsSavedAndPassedToThePreviousHandler installs a lambda as the default handler, nulls the private `instance` field through reflection, and calls CrashHandler.enable() again. It then checks that the freshly installed handler is a CrashHandler. That check only shows that enable() works. It does not show that App.onCreate wired it up, and nothing puts the original handler back. Since the base test class now records uncaught exceptions and fails in its @After hook, tests that share this state need to stay isolated. So I'll capture the handler that is installed before touching anything and assert that it is a CrashHandler, which pins down that App's startup enabled it. I'll look up the reflective field once and reuse it. At the end I'll write the captured handler back into both `instance` and Thread's default handler. The extra is-CrashHandler assertion after enable() then becomes redundant, so the call can go straight through.

In reportsAreDeletedOnlyOnSuccess, the first callback currently gets an error response with no JSON body. That response would fail a "success: true" check anyway, so it proves little. I'll give it a body of {"success": true} together with a FacebookRequestError. The test then pins down that a set error alone keeps the report file, and that deletion happens only for a clean success response.